The banner setup code in AdMobBanner spells out the full Google Mobile Ads package path when it creates the banner view and attaches its load listener. This makes the block noisy and inconsistent with the rest of the class. It should read cleanly without any change in behaviour.

When no adView exists yet, the banner code in AdMobBanner builds a new view with the fully qualified com.google.android.gms.ads.AdView. After calling loadAd, it attaches an anonymous com.google.android.gms.ads.AdListener whose onAdLoaded logs the anchor and show state. Nothing about the logic is wrong. The long package prefixes only make an already deeply nested block harder to read, so I want plain AdView and AdListener names there.

The real risk is name resolution. The simple names have to bind to the Google Mobile Ads classes, not to some same-named type in this project's package, in AdMob, or somewhere else on the import path. So I need to check the file's imports for com.google.android.gms.ads.AdView and AdListener and add them if they are missing. The field adView presumably already has a compatible declared type, but that still needs a look. No behaviour should change. A compile plus the existing banner load path, where the listener's onAdLoaded still fires and logs, is enough to confirm the right classes are in use.